In the game center H5 fragment, the constant holding the "我在玩" catalogue label for the player's recently played games is named as if it were unused, yet it is actively assigned as the heading of that list. The name misleads readers and should describe its real role.

GameCenterH5Fragment keeps a static title constant, unusedTitle, holding "我在玩". In the success callback of getCpsH5LocalList it is assigned to myCatalogue, which then becomes the catalogue of the first returned game, so it is the heading of the "games I'm playing" section. The name suggests dead code, and someone could delete it or ignore it when tracing how section titles are set. Its sibling, defaultListTitle, already names the role ("大家在玩" for other games), so I rename it to recentListTitle to match that pattern and to reflect the recent games behind it.

The string value stays the same, and myCatalogue still receives the same text, so nothing visible changes. The constant is private, so only this class can reference it, and both the declaration and the one use in onSuccess need updating. I still need a search of this class for any other reference to the old name so that it compiles. No new test is needed beyond a clean build, though an existing check that the first item's catalogue equals "我在玩" would still pass.